The public methods and properties of PublishTaskManager are named for something other than what they do. `waitingCount` returns the executing count, `failedCount` returns the success count, and `cancelAll` pauses everything. `removeTask` pauses a task, `pauseTask` retries it, and `resumeTask` deletes it. The `setMax*` methods start, pause or retry a whole type. Callers read wrongly because of this: the notification shows "failed/running", and the activity's comments talk about pending and finished tasks. Every name should describe what the member actually does. Behaviour must stay exactly the same.

Most members of PublishTaskManager are thin pass-throughs to `taskQueue`, but the outward names don't match the queue calls:
- `waitingCount` returns `getCurrentExecutingTaskCount()`.
- `runningCount` returns `getTotalTaskCount()`.
- `failedCount` returns `getSuccessCount()`.
- `pendingTasks` returns the executing tasks, and `finishedTasks` returns the waiting ones.
- `addTask` calls `startTask`, and `cancelAll` calls `pauseEverything`.
- `removeTask` calls `pauseTask`, `pauseTask` calls `retryTask`, and `resumeTask` calls `removeTask`.
- `setMaxRunning`, `setMaxWaiting` and `setMaxFailed` take a count but really call `startAll`, `pauseAll` and `retryFailed` with a type.
- `getTasks(page, num)` actually forwards a type and a state.
- `addTaskAt(index, autoStart)` feeds the queue's `addTask`, which takes a state and a save flag.
- The `publishing` flag only records whether saved tasks were restored.
- `KIND_RANGE` is iterated as the state argument of `getTasks`.

The callers show the cost. PublishService prints `failedCount/runningCount` as progress when it means successes over total. UploadFragment "resumes" finished tasks in order to delete them.

I rename each member after the queue call it wraps. That gives `executingCount`, `totalCount`, `successCount`, `pauseEverything`, `executingTasks`, `waitingTasks`, `startTask`, `pauseTask`, `retryTask`, `removeTask`, `startAll`, `pauseAll`, `retryFailed`, `getTasks(type, state)`, `savedTasksRestored` and `STATE_RANGE`.

The other option would be to keep the public names and change what each member delegates to. I reject that. The callers already depend on the real behaviour:
- The activity pauses everything when entering select mode.
- The adapter starts and pauses a whole type.
- The fragment deletes finished tasks.
Swapping the delegation would silently change all of that. Renaming keeps the behaviour and makes the names honest.

The swapped trio is the risky part. After the rename, `removeTask` deletes where it used to pause, and `pauseTask` pauses where it used to retry. Any caller I miss would compile cleanly but do something different. So I have to go through every use of `removeTask`, `pauseTask` and `resumeTask` across the project, not just the call sites I already know about. The UploadFragment delete path becomes `removeTask`, which keeps its current behaviour.

`addTaskAt` also needs care. Its default parameters change from `index = 0, autoStart = true` to `state = STATE_PENDING, save = true`. This preserves behaviour only if `STATE_PENDING` equals 0, which is the value callers relied on before. I still need to confirm that constant in the task package. The call in PublishUploadActivity passes no extra arguments, so it depends on that default.

The other call sites change with the rename:
- The activity's `onPause` uses `executingCount`.
- `saveSelectedTasks` copies `executingTasks` and `waitingTasks` into a list renamed from `pendingTasks` to `savedTasks`, so it no longer clashes with the old manager property. It then calls `pauseEverything`.
- `removeSelectedTasks` and the `is_from_edit` path call `startTask`.
- The adapter's title buttons call `startAll`, `pauseAll` and `retryFailed`.
- UploadFragment loops over `STATE_RANGE`.
- The notification uses `successCount/totalCount`.
Comments that mention "pending/finished" or "resumed" should be updated to match.

No behaviour should change, so the existing tests are the check, with their property references updated. The manage-mode test still asserts that after leaving select mode the task is in `STATE_PAUSE` and that `executingTasks` and `waitingTasks` are both empty.

A useful extra test would pin the contract the names now claim. `removeTask` should take a task out of `getTasks`, and `pauseTask` should leave it listed but paused. That catches any caller still relying on the old swapped meaning. A further test could add a task through `addTaskAt` with the default arguments and check that it appears under state 0.